The schedule tests sometimes act on the country list and the schedule filter list before those lists have any rows. Setting an adapter does not mean rows are drawn. The tests should wait until the lists actually show content, or the filter's "no data" layout, so they stop failing at random.

Right now the helper that opens the schedule waits for `countries.getAdapter() != null`. `openFilter` waits for `list.getAdapter() != null` or for `layout_nodata` to become visible. An adapter can be attached before the RecyclerView has laid out any children. Code that then looks up views or reads texts can find nothing, depending on timing. The fix is to wait for `getChildCount() > 0`, which means at least one row has actually been laid out. In the filter case, the `layout_nodata` branch stays as the alternative, so an empty result still ends the wait. The `shadowOf(Looper.getMainLooper()).idle()` call after the wait stays as it is.

I could have waited on `getAdapter().getItemCount()` instead. That only proves data arrived, not that rows are rendered, so child count is the better signal. The other test classes probably have the same race and need similar waits. A test here should show that the schedule and filter screens can be read right after opening, without flakiness.